The preferences helper exposes accessors with an unexplained "2" suffix, such as putString2, getInt2 and getBoolean2. This makes every call site read awkwardly and suggests other variants exist. I want the plain names used across the app and its tests, with no change in behaviour.

Right now AppPrefs has put and get methods for String, int, boolean, long and float. Every one of them carries a trailing "2". Each one only reads from or writes to the "watch_assistant" SharedPreferences, and the writes use apply(). The suffix does nothing, and it is unclear why it is there. The class has no unsuffixed versions for it to be told apart from, so I can rename all ten methods to putString, getString, putInt and so on. The bodies stay the same, including the comment about apply() being asynchronous while the value is still visible in memory.

Java will not compile with stale names, so each caller must move at the same time. That covers SettingsStore, LeanCloudApiClient.serverUrl, the Backend test helper and BatchUploadTest, where the server URL is pointed at a closed port and then set back. I still need to search the whole project for other "2"-suffixed callers. No new test is needed. The current tests, BatchUploadTest's retry after the unreachable server in particular, should keep passing unchanged.